When a document is renamed from its card's ⋮ menu, the card keeps showing the old title even though the new name is saved. The same stale display happens when a note is pinned from the notes list. Renaming or pinning should show up on the visible card right away, so users can trust that the action took effect.

Today the rename handler in DocumentsActivity takes the DocumentEntity that the adapter handed over. It sets its title and updatedAt in place, then writes it on a background thread. That object is probably the same instance the list adapter holds. So when Room emits the updated list, the diff compares the old item with the new one, sees they already match, and never rebinds the card. That is why the title looks stale. The note pin toggle and the rename in FolderDocumentsActivity follow the same pattern and need the same fix.

Rather than copying or cloning the entity by hand, I'll do the work inside the thread: fetch a fresh row with getDocumentByIdSync(doc.id), rename that row, and update it. The shown object stays untouched, so the diff notices the change. If the row is gone, perhaps deleted meanwhile, the thread just returns. A test should rename from the first card in both the recent-documents list and a folder list, then wait for tvDocTitle to show the new title.